On the registration/forgot-password screen, every key press is swallowed, so volume and other hardware keys do nothing while the page is open. Back should keep its current behaviour: step through the web history, then close the screen. All other keys should behave normally again.

Right now onKeyDown in RegistForgetActivity goes back in the WebView when Back is pressed on ACTION_DOWN and there is history. Otherwise it finishes the activity. Then it returns true no matter which key came in, and the comment even says every key is consumed. So volume, menu and the rest never reach the framework. The cause is that unconditional return, not the Back branches, so I'll leave those branches as they are.

The fix I want is to keep returning true for KEYCODE_BACK and hand everything else to super.onKeyDown. Consuming Back matters because otherwise the default handling could finish the activity a second time, or skip the history walk. The other web screens (OtherActivity, DetailActivity, ButlerActivity, CartActivity) have the same catch-all true and need the same change. The comment here should be updated to match. A test should check that Back still goes back or closes the screen, and that a volume key is no longer reported as handled.